The call recorder service is hard to read and maintain because it uses types and members with unclear one-letter names. These include h_2 and its fields g, h, k, l and n, e_2 with q, k and d, j with d_4 and e, and d_2 for exceptions. Nobody can tell what the notification setup or number parsing does without guessing. The service should use the standard, documented notification builder and phone-number parsing APIs by their real names. Notifications and number normalisation should behave as they do now, and the other call-handling classes should follow the same approach.

Today the service builds two notifications through an h_2 object. It assigns raw fields such as h for priority, g for the content intent, k or n.contentView for the remote views, and l for the channel id. It sets flags through c(flag, boolean). It also writes n.icon, n.defaults and n.flags directly, and calls a() to build. Number handling goes through e_2.d(), q(number, "PK") and k(...). It reads d_4 and e off a j object and catches d_2. These names say nothing. Writing straight into the notification object's fields also bypasses whatever the builder would normally keep consistent.

The need is readability and maintainability, not a new feature. I'll switch to NotificationCompat.Builder and to PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. Each old member maps onto a named call. The flag calls with FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE become setOngoing, setAutoCancel and setOnlyAlertOnce. Priority, content intent, small icon, title, remote views and channel id get their setters. build() replaces a(). On the number side, getInstance, parse, isValidNumber, getCountryCode and getNationalNumber replace d, q, k, d_4 and e. I could keep the unclear types and just add comments, but the calls would still be unreadable. Going through the setters is also the supported way to configure a notification, so I prefer it to poking fields.

One mapping is not one-to-one. The recording notification currently ORs FLAG_SHOW_LIGHTS into n.flags after setting defaults to DEFAULT_ALL. With the builder I'll call setDefaults(DEFAULT_ALL) and drop the manual OR. DEFAULT_ALL includes the lights default, and the compat builder probably sets the show-lights flag itself in that case, but I should confirm it. I'm keeping the first notification's redundant build() call before the assignment as it is, so the rebuilt code stays close to current behaviour. The notification ids 346 and 1005 and the channel ids stay untouched.

For parsing, parseNumber still passes "PK" for every number. It only updates countryCode and nationalNumber when the number is valid. It still stores "+" followed by country code and national number with no separators, and it prints and swallows the parse exception. Invalid or unparsable input must leave the fields as they were, exactly as now.

The same unclear phone types appear in the incoming call receiver, the call screening service and the notification listener, so they get the same replacement with unchanged logic. The build configuration probably also needs the androidx core and libphonenumber artifacts declared explicitly. Any remaining references to the old types elsewhere still need a look so nothing fails to compile.

A test should pin down that parsing a Pakistani mobile number in local form with "PK" yields country code 92 and national number 3001234567. The joined result should be "+923001234567". An invalid or unparsable string should leave countryCode and nationalNumber unchanged. For notifications, I'd check the built Notification. The first one should be ongoing and only alert once, and should carry the small icon and content view. The recording one should have auto-cancel and only-alert-once set, ongoing cleared, and defaults equal to DEFAULT_ALL with show-lights present. On O and above it should use "channel_id" as its channel.